The product grid header currently shows a "N Designs" label next to the category name, built from the category's matrix count (for example "24 Designs"). We want the header to stop showing this design count entirely. It is not needed in the header, so the category name should appear without it, while the select and multi-select controls keep working as they do today.

In ProductViewActivity's setup I look up tvDesignCount next to tvSelectedCount. Unless matrixCount is empty or exactly "0", I set its text to matrixCount plus " Designs". Otherwise the view keeps whatever text the layout gives it. To drop the label I will remove the tvDesignCount field, its findViewById lookup, and the block that fills it. The header and multi-select colouring and the button setup stay as they are. I could blank or hide the view instead, but leaving a field that never shows anything only invites someone to wire it back up. The layout probably still declares R.id.tvDesignCount, and it may have default text that would still appear. I need to check that file and remove the view there too, so no empty view takes up space. I also need to check whether matrixCount is still used anywhere else before touching it.

The grid tests need updating. One test no longer expects "2 Designs" among the visible text, but it should still find "Earrings", the design codes and the price. The paging test should drop its "102 Designs" check and keep the scroll and card-count checks.